Several game bugs need fixing. If the beam's target is removed during the same tick it is hit, for example by reaching the player's depth off its box, the game throws on the empty sprite slot. Newly spawned sprites start at the wrong depth because their base position is scaled like the horizontal coordinate. The level text resource stream is never closed. The game should survive a target vanishing mid-tick, spawn sprites at their intended depth, and release the stream.

In the beam code, when `targetIndex < 10`, `refY` and `refZ` are read straight from `this.sprites[targetIndex]`. The slot can already be null in that tick because earlier logic removed the sprite, and then the read fails. The fix I prefer is to treat a null slot like the non-sprite case by adding `this.sprites[targetIndex] != null` to the condition, so control goes to the existing else branch. Clearing `targetIndex` somewhere else would mean finding every removal path. The test should copy that case: a kind 1 sprite placed so it reaches the player's depth off its box in the same tick as a fire request. Over a few ticks the game must keep running, and the slot must end up null.

At spawn, `worldY` is set to `(spawnX << 1) / 5`, and `worldZ` is set the same way from `basePos[slot]`. `basePos` is probably already in depth units, so scaling it places sprites too near. I will assign it directly and leave the `tileMap` offset added afterwards alone. A spawn-depth test is worth having too. In `startScroll`, I will hoist the `DataInputStream` so it closes on success and also inside the catch, which swallows any exception from `close`. The same pattern is needed in `loadStrings`, `persistState`, and the melody loader in the other files.